When a driver uploads a document during onboarding and then reopens the manage-document screen from the drawer, the document should show as uploaded, with no pending status label visible. Otherwise the driver is told a document they already supplied is still missing.

The test already uploads a licence and checks the held document's expireDate and basePath. It then waits until the preview image in the list becomes visible. What it does not check is a fresh visit: opening SelectDocumentFragment again through the drawer's tvManageDocument. On that visit the tv_doc_status label should be hidden for a document that has been uploaded. It probably stays visible because the fragment rebuilds its rows from a stale or incomplete source, and that status view never gets its GONE state. I still need to look at how the list adapter decides status visibility and where it reads the uploaded state. The fix probably belongs there, rather than in a one-time refresh of the first screen.

The test should pin down two things. First, after the drawer reopens the screen, tv_doc_status for that row ends up GONE. Second, the existing checks stay intact: after signing in as sam@example.com, the document row still has no UserDocument.